Several branches of the JsBridgePlugin bridge use local variable names that say little about what they hold. In setSessionStorage the JSON key is called `next`. In setTabBarBadge the badge payload is called `resultJson`. In getHostStore the stored store JSON is called `stringFromSp`. In postMessageEvent the tab key and event code are called `tab` and `what`. This makes the handlers harder to read and review. These locals should get clear, descriptive names, and bridge behaviour must stay exactly the same for JavaScript callers.

The handlers work today, but their locals are misleading. In `setSessionStorage`, the loop over `jsonObject.keys()` names its variable `next`, which reads like an iterator call rather than a key, and each value goes into `CacheStore.getInstance().entries`. In `setTabBarBadge`, the parsed argument is `resultJson` even though it is the incoming badge payload that `GsonUtil.fromJson` turns into a `TabBadgeModel`. In `getHostStore`, `stringFromSp` describes where the value came from, not what it is, namely the JSON for `STORE_INFO_KEY` that becomes a `StoreModel`. In `postMessageEvent`, `tab` is really the key returned by `TabProvider.findTabKey`. `what` is the event code, 101 to hide or 100 to show, passed to `MessageEvent`.

I am renaming these to `key`, `badgeJson`, `storeJson`, `tabKey` and `code`. Every one of them is a local scoped to its branch or to the companion function, so nothing else in the project depends on these names and no other file needs to change. I'm deliberately leaving `MessageEvent`'s constructor, the numeric codes 100/101/102, the preference key and default "{}", and the success callbacks untouched. Those are the contract with the rest of the app and the JS side, so renaming or restructuring them would be a behaviour change, not a readability fix.

The only risks are a missed reference or a name colliding with something in the enclosing `when` scope. Kotlin's compiler will catch either one, and none of the new names shadow anything I'm aware of in these branches. Tests, if any exist, should still confirm the same things. `setSessionStorage` must still copy every key into the cache. `postMessageEvent` must still post code 100 when `isShowDot` is true and 101 otherwise, carrying the found tab key, and must post nothing when the key is empty. `getHostStore` must still return the serialized store model.